The binary record handlers reach their type-check helper through a vector-importer utility package, and elsewhere a second helper class with the same simple name exists in the runtime system package. That overlap is confusing. Callers should use one runtime-level helper for type casts and reference checks, and behaviour should not change.

Right now ActionBlockHandler imports TypeUtils from the vector importer util package and calls castAs(node, Size.class). It returns early when the result is null, so any node that is not a Size is skipped. Other handlers in this package do the same thing with their own node types. PolygonHandler also calls typeOf. The cryptography classes, Rectangle2 and DynamicHuffmanTree use a separate TypeUtils in the runtime system package for getType and isSameReference. I am pointing every caller at ByteStream in app.forms.runtime.core.system so there is one home for these helpers. The other choice would be to keep the importer-local copy, which leaves the duplicate in place.

The main risk is a difference in semantics. ByteStream.castAs still needs a look to confirm it returns null for a type mismatch and does not throw, or every handler's guard breaks. Every remaining import of both old classes has to move too. A test should decode with a non-Size node and check that no exception is thrown and nothing changes.